When I'm selecting photos in "My videos" and press back, the selection mode closes but the photos I had ticked aren't cleared. The code clears the videos list instead. The audio tab has the same problem. Back should deselect the items of the tab I'm actually on.

In selection mode, the photo tab's back handler hides `deleteLayout`, turns off `ImageListAdapter.selectionMode` and calls `adapter.notifyDataSetChanged()`. But its loop walks `VideoFragment.videos` and calls `setSelected(false)` on those entries, not on the photo list. The `ClipInfo` objects behind the photo adapter keep their selected flag. When selection mode comes back they probably show as still ticked. `VideoFragment.videos` can also have a different size than the photo list, so the loop is unrelated to what is on screen.

The back handler is reached statically from the hosting tab activity, and `adapter` and `deleteLayout` are already static fields. So I'm making `items` static too, and looping over it there. Reaching for the fragment instance through the activity would be the other route, but it doesn't match how this handler is already called. `AudioListFragment` gets the same fix with `audioFiles`. One thing still needs a look: whether `items` can be null if back is pressed before the list loads, though the `deleteLayout` visibility check probably rules that out. A test should select photos, press back, and check that every photo item is unselected while the video items stay as they were.